The button listener for the daily add-record value dialog is called ItemNameDialogListener, yet it handles the value step, not item names. This misleads anyone reading the code. The listener's name should describe the value-input step it actually serves.

Dialog_add_record_3_full_screen is the value-input step of the daily add-record flow. It wires its OK and cancel buttons to ItemNameDialogListener with codes 0 and 1. That listener's own documentation says code 0 stores VALUE, refuses an empty entry and moves on to the memo step or the confirmation, and code 1 closes. So the name ItemNameDialogListener is simply wrong for what it does. Several other dialogs in the project have the same problem with vague or misleading listener names, and I'm renaming those alongside this one.

I'll rename the class to ValueDialogListener in the listeners package. Here that means updating the import and both constructor calls. The argument codes stay 0 and 1, and the behavior doesn't change. I still need to search for any other references to the old name so the build doesn't break. A compile check, plus a quick test that OK still advances and cancel still closes, covers it.